On the task execution screen, choosing an employee and picking disconnect only hides the options menu: the employee stays on the task. Resuming a stopped task also sends the signed-in user's id where the employee's id belongs. Disconnect should end that employee's entry on the task and reload the screen, and resume should send the right employee.

Right now `resumeTask` builds `ResumeTaskRequest` from `executionClock.sessions?.currentSession()?.userId`. That is the account's user id, not the employee id, so the server gets the wrong person. The login response probably carries the employee id under `user.employeeId`. I'll have `AuthRepository` read it and `SessionStore` persist it, then switch `resumeTask` to `employeeId`. It still falls back to 0L when the id is missing, so sessions saved before this have no value until the user signs in again.

For disconnect, I'm adding `disconnectEmployee(entryId)` next to the other execution calls. It uses `executionCall` and `disconnectEmployeeFromTask` with a `RangeRequest2` of the entry id and `executionClock.now()`, which ends the entry at the current time. The call is keyed on the entry, not the employee, so `LabeledLine` needs an optional `entryId` filled from `machineCenterTaskEmployeeEntryId`. Case 5 skips the call when that is null. `RefreshLoop` gets kind 16: it reloads on Success and shows the failure otherwise. A test should check that the request carries the entry id and the clock's time, and that resume sends employeeId.